Location handling in GpsManager3 has two problems. If the bound location service drops unexpectedly, the manager forgets that it still holds a binding, so onStop may leave the binding in place. Separately, the permission rationale appears even when Android says none is needed. Both should follow the platform's rules.

Right now onStart calls bindService and ignores what it returns. onServiceDisconnected clears foregroundOnlyLocationService and also sets foregroundOnlyLocationServiceBound to false. That disconnect callback only means the service process went away. The binding is still registered, and the system will reconnect it. The cleanup in onStop probably checks that flag before unbinding, so clearing it there would leak the connection. So I'll set the flag from bindService's return value in onStart. In onServiceDisconnected I'll drop only the service reference and leave a comment explaining that the binding lasts until onStop unbinds it. onServiceConnected should still be checked for any flag handling that conflicts with this.

For the rationale, requestForegroundPermissions currently sets provideRationale to foregroundPermissionApproved(). That is backwards: the rationale shows when permission is already granted and is skipped when it should show. I'll use ActivityCompat.shouldShowRequestPermissionRationale with PERMISSION_COARSE instead. Tests should check that the flag stays true after a disconnect and that onStop then unbinds. They should also check that the rationale appears only when the platform asks for it.